Across the app, list screens build their RecyclerView dividers with `DividerItemDecoration(context, 1)`. The bare `1` hides what orientation is meant and is easy to misread or get wrong. The orientation should be stated by name everywhere this divider is used, with no change in how the dividers look.

In `HospitalCardActivity`, `rcv_hospitalcard` gets its divider as `new DividerItemDecoration(MyApplication.getContext(), 1)`. The same literal `1` recurs in many activities and in `DocEvaluateFragment`. A reader has to know that `1` is the value of `LinearLayoutManager.VERTICAL`, which matches the vertical layout managers these lists use elsewhere. I'll use `LinearLayoutManager.VERTICAL` in its place, since some of the other screens already use that constant when they set their layout managers. I'm assuming the `DividerItemDecoration` class in use reads its second argument in those terms, which still needs a look. If so, the value passed is unchanged and nothing renders differently.

The edit has to go into every call site, including the three in `ReferralCunDocListActivity` and the cached `divider` in `MessageListActivity`. Each file also needs an import of `LinearLayoutManager` wherever it lacks one. I'm deliberately not fixing the stacked decorations in `ActivitiesActivity`'s reload path here, because that change is about behaviour and this one is only about naming. No new test is needed, beyond checking that every file still compiles.